The activities name the same things differently. The title TextView bound to R.id.titr is called titr in some places, titVal or titrView in others. The ArticleRecord fetched before opening DescriptionActivity is called ds, which says nothing about what it holds. Anyone reading across the screens has to keep translating between these names. Local variables should have one clear, descriptive name for the same concept everywhere. Behaviour, layouts, resource ids and intent extras must not change.

In this activity, onCreate looks up the header TextView by R.id.titr and keeps it in a local named titr. It sets the text from the "title" extra and applies the default font. The list item click handler casts the row's tag to ArticleRecord and names it ds. openDescription(int id) names its lookup result from ArticleTable.findById ds too. Both build an Intent for DescriptionActivity with id, title and content extras. Nothing is broken. The cost is readability, and the same pattern is spread across the other activities with different abbreviations.

I'll rename only locals: titleView for the header TextView and record for the ArticleRecord. The resource id R.id.titr stays as is. Renaming it would mean touching layout XML and every lookup, which is a bigger change with real breakage risk. The duplicated openDescription logic is also tempting to pull into a shared helper, but that is a structural change. Keeping this purely a rename keeps it easy to review. The same rename has to happen in Bookmark, MainActivity, SettingActivity and Search so the names match everywhere. Any remaining screens probably still need a look for leftover titr or ds locals.

The edge cases stay as they are. The null check on the findById result still guards the intent launch, and the cast of v.getTag() still assumes ArticleAdapter tags rows with an ArticleRecord. No test needs new expectations. Compiling plus existing behaviour covers it. A useful check is that tapping a list item or opening by id still sends id, title and content to DescriptionActivity unchanged.